The Robolectric tests each carry their own copies of the same device chores. They write a coloured image onto the test storage, copy a resource fixture into place, start the main activity, share a file into the app, and wait on the looper until a condition holds. CreateFromImagesTest leans on CreateSteps for some of these and copies the GIF by hand. The editor and overlay helpers each have their own versions. The app's statics, such as the save folder, are reset in one place only. These chores should live on the test host so every test gets a fresh app process and the same behaviour. A change to how the device works would then touch one place.

Right now CreateFromImagesTest imports `image` and `startMain` from CreateSteps. It calls `image(path, colour)` with no size given. To put `rgb.gif` under Downloads, it makes the parent folders and calls `Files.copy` on a classpath stream. The editor helper has a `host()` that resets `AppUtils.saveFolder` before building a Host. It polls `host.run(100)` in loops of 200 and builds ACTION_SEND intents by hand. The overlay Editor does its own copying and launching too. So "a fresh process" means something different depending on which helper a test goes through.

I'm moving these onto Host. The constructor now resets `AppUtils.saveFolder` to this test's storage. It also clears FileProvider's static `sCache` by reflection, since the support library caches roots made on an earlier test's storage. That makes each `new Host()` a new process, not only the editor tests built through `Editor.host()`. I'm adding static `Host.image(path, width, height, colour)` and `Host.copy(resource, file)`, which returns the file so callers can chain it. I'm also adding instance `host.startMain()`, `host.send(action, type, file)` and `host.await(condition, timeoutMs)`. I chose Host over growing CreateSteps because the editor and overlay packages need the same chores and already depend on Host, not on the create package. The image size is now passed in explicitly. These tests use 60 by 40, and I still need to check that this matches what CreateSteps produced before, so frame colours and sizes don't shift.

`copy` should create parent folders and replace an existing file, as the editor version did. Otherwise a fixture copied twice in one test fails. `await` should run the looper until the condition holds or the timeout passes. It should not assert by itself, because callers like `saveWith` assert afterwards and `loaded` tolerates a finishing editor. The FileProvider field name is private to the support library, so a failed reflection throws `IllegalStateException` loudly rather than silently leaving stale roots.

In this file I'm dropping the `java.nio.file.Files` import and the two CreateSteps static imports. `create` and `frameColours` stay imported. Probably CreateSteps' `image` and `startMain` go away or delegate, and other callers of them need checking. The existing tests pin this down. Three picked images must still become three frames. The frame limit of 2 must still cap selection in order. The picker must list only Camera while the GIF sits in Downloads, and back must cancel. Running the editor tests after the create tests should show whether the FileProvider cache reset works, because a stale root would break sharing.